Callers that work with questions have no general way to ask whether a question presents its answers in shuffled order, and no way to record that a question is currently showing a warning on screen. Both facts are needed, for example for rendering or for recording answer order.

Right now AbstractQuestion keeps a flagged state and render data, but nothing about a warning being displayed, and nothing says whether the answer order is randomized. Whether answers are shuffled really depends on the value labels. QuestionBase holds those as labels, and the label collection can tell whether it has a random item. I give AbstractQuestion an isRandomized that returns false by default. QuestionBase overrides it as final and returns true only when labels is non-null and labels.hasRandomItem(). That way label-less questions need no special handling, and callers can ask any question. This is simpler than asking callers to check for QuestionBase and dig into the labels themselves.

For the warning, I add a private boolean plus a final setter, following the flagged pattern. The code that sets it during validation or display is in other files and probably still needs wiring. Tests should check that isRandomized is false when labels are null, false with non-random labels, and true when at least one label is random.